The shopping tests leave two cart and checkout behaviours unchecked. When the buyer picks no points, order submission should still send zero points, as at confirm time. Tapping check-all on an empty cart should send nothing and must not leave the "加载中..." loader stuck on screen. Both are easy to break unnoticed, so the tests should pin them down.

In the order-remark flow the test opens `OrderPayActivity` and checks only that the order carries "请下午送达". Nothing verifies what the submit call sends for points. I will read the last request to "/mall/business/orderOperate/submit" from `backend` and check that its body contains "integral":"0". I use the last request because more than one submit may be recorded. A plain substring match is enough here; I don't need to parse the JSON.

For `cartRefusesQuantityBelowOneAndEmptyManageActions` I will tap `tvCheckAll` before anything is added to the cart. A small `loading()` helper will scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view shows "加载中...". Timing is the edge case. The first cartList load has its own loader, so before the tap I wait until cartList has been requested, "玻尿酸补水面膜" is visible and no loader is up. Otherwise a leftover loader from that load would give a false failure, or hide a real one. After the tap, a `waitFor` that is always true lets posted work run, and then I assert that no loader remains. `ShadowDialog` may need importing in this file; I still need to check.